Activity injection is split across several near-identical injector classes: UpsellInjector, NotificationActionInjector and CoversheetInjector. Each one handles a single activity family, and the per-kind behaviour is therefore duplicated. All activities should go through one shared injector keyed by kind, so the dispatch lives in one place.

Today UpsellBaseActivity.inject() builds a new UpsellInjector with kind 13 and calls a() on it. That runs the once-only injection on demand, before the peer is looked up. UpsellActivity also registers an UpsellInjector(this, 13) in its constructor, and GoogleOneActivity registers kind 12. The notification and Hilt base activities use their own injector classes, and CoversheetInjector takes no kind at all. These injectors are probably all doing the same thing and differ only in which kind they dispatch on. I'm moving every call site onto the shared ActivityInjector in the contextual.triggering.ui.onscreen package and keeping each existing kind number: 13 here and in UpsellActivity, 12 for GoogleOneActivity, 10 and 11 for the notification activities. For HiltBaseActivity, CoversheetInjector's implicit behaviour becomes kind 2. I still need to check that ActivityInjector's kind 2 matches what CoversheetInjector did.

In this file I use the fully qualified name rather than an import, because UpsellActivity imports the class and this call is a single site. The class Javadoc still names UpsellInjector as the kind-13 injection, so I'm updating it to match. inject() must stay idempotent: later calls should do nothing once injection has happened. A test should pin down that, and also that each activity still reaches the same component for its kind. Once nothing references the old injector classes, they can probably be removed.